The per-channel value on an ad that sets when a lower-priority channel's cached ad may be used is named like a cache lifetime (ttl, cacheTime). It is really a wait offset inside the overall timeout. The naming misleads anyone configuring or reading channel scheduling, and the field, constructor parameters and comments should describe it honestly.

In AdChannelManager, the loop over channelNames walks from the last index down to 0. For every channel other than the first, it subtracts that channel's cacheTime from currentTimeout and stores the result as windowStart. The first channel always gets 0. So the value never says how long an ad stays cached. It is the slice of time each channel waits before its cached ad becomes eligible. The comment's example, timeout 3000 with 1000 per channel giving 0, 1000, 2000, shows this. Calling it cacheTime, and ttl in the BaseAd constructors, suggests expiry semantics that do not exist.

I'm renaming rather than adding a second field or an alias because behavior stays the same and a parallel name would only add confusion. BaseAd's field becomes waitTime and the constructor parameter becomes wait, with matching javadoc. The manager's loop and comment follow, and the EmptyAd doc now says zero wait. Every other reader of cacheTime, including subclasses and anything reading it by reflection or serialization, still needs a search. The arithmetic does not change, so an existing windowStart test with three channels should pass unchanged.